In the custom fields adapter, the view-creation branches for group, job, break and file rows all reuse a variable named for group rows. This is misleading when reading the job, break and file cases. Each inflated row should be named after what it actually holds, with behaviour left unchanged.

In onCreateViewHolder of CustomFieldsAdapter, branches 3 to 6 each inflate a layout into a local called grpRow. Branch 3 passes it to GroupHolder, 4 to JobHolder, 5 to BreakHolder and 6 to FileHolder. Branches 4 and 5 use R.layout.custom_field_list_group_row, and branch 6 uses R.layout.custom_field_list_file_row. The name probably survived copy-pasting from the group case. It makes the file branch in particular look as if it builds a group row.

I'll rename each local after the holder it feeds: groupRow, jobRow, breakRow and fileRow. Each val is local to its own when branch, so nothing outside that branch refers to it. The layout IDs, parent, the attach flag and the else fallback to TextInputHolder(row) all stay exactly as they are. Since this is a pure rename, there is no behaviour for a new test to pin down. A compile and the existing adapter tests should be enough.